The presence message classes cannot be built by their own Builder classes. The Builders sit in separate classes in the same package and need to call the message constructors and hand a parent through to the base builder. Both are out of reach today, so the package does not compile. Every message in the family should be buildable and parseable from within its package.

PresenceMessage$PresenceRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its state. The other parses from a CodedInputStream and an ExtensionRegistryLite. The Builder lives in its own top-level class, and its buildPartial calls new PresenceMessage$PresenceRequest(this). That call cannot compile while the constructor is private. The parsing constructor is probably reached the same way, from the PARSER or another class, so I'm dropping both to package-private. That opens them to the package and nothing wider, which is better than making them public. The same pattern repeats in PresenceNotify, PresenceResponse, PresenceNotify$Content and DialogMessage$Address, and each gets the same edit.

The Builder's parent constructor takes an Object but must pass a GeneratedMessage.BuilderParent to super. So I'm adding a static toBuilderParent(Object) helper on each message class that casts the argument. A wrong type then fails with a ClassCastException at that single point. A test should build a PresenceRequest through its Builder and parse it back, and check that type_, sequence_ and account_ survive the round trip.